The match stock repository does not fit the reworked data-flow layer. It still injects the nested `Api` variants of `TeamTradingSteps` and `MatchLiveDataProvider`, and it starts its share queries in the older ways. The sibling match repositories are moving to one consistent way of starting a query for an id. This repository needs to line up with them so the match screens build and behave the same way.

Right now `MatchStockRepository` injects `TeamTradingSteps.Api` and `MatchLiveDataProvider.Api`. It builds the team shares with `createShareFlow().invoke(id)`. For the match shares it reads `shareSource` and `secondShareSource` as properties and invokes them with `matchId`. Elsewhere the provider is now used as a plain type. `MatchStatsRepository` calls `shareSource()` and `secondShareSource()` as functions and starts each source with `.start(matchId)`. `MatchOverviewRepository` also moves from `.create(...)` to `.start(...)`. Left as it is, this repository uses a different shape from the providers, and it probably stops compiling once the `Api` nesting and the invoke form go away.

So I'll inject `TeamTradingSteps` and `MatchLiveDataProvider` directly. All four lazy shares will go through `.start(...)`: home and away team shares keyed by `homeTeam.id` and `awayTeam.id`, and the two match shares keyed by `matchId`. The types stay `QueryLiveData<Share>`, and the values stay lazy, so nothing is built before injection completes.

The Dagger home/away team factories were swapped and are being fixed alongside. A test should pin down that `homeTeamShare` is queried with the real home team's id and `awayTeamShare` with the away team's. It should also check that both match shares receive `matchId`.